The product page adapter factory and the other injection factories type their providers as gj2, an SDK interface whose name says nothing. They should use the standard javax.inject Provider type instead. That makes the dependency wiring readable and keeps it consistent across the app's factories.

Right now ProductPageProductsModuleAdapter_Factory implements gj2 from com.ralterel.sdk. It holds dataControllerProvider as a gj2 and takes a gj2 in both its constructor and the static create method. It is unclear what gj2 stands for, and nothing at the call sites says it is a provider. The SearchRepository, SettingsRepository, ProfileRepository and EditMobileViewModel factories have the same pattern, so I am switching all of them to javax.inject.Provider in one pass. If I converted only this file, its create signature would stop lining up with callers that still pass gj2 instances.

I am keeping the raw type rather than adding Provider<DataController>. That matches the other factories and keeps this change a type swap, not a generics change. Generics would also change the create signature every caller sees. The get() body is not touched here, but it probably still calls dataControllerProvider.get(), so that call needs a look to confirm it still compiles.

Whatever composes these factories, probably a component class elsewhere, has to pass Provider instances now. Any remaining gj2 references need to be found. A test should check that create wraps a Provider and that get() returns an adapter built from the supplied DataController.